The capture service still takes its "original, uncropped" mode value from a separate translation-flags helper, while the rest of the translation module now gets the same meaning from the crop defaults. Having two constants for one idea invites drift: saved results, the session classify, the permission flow, the options panel, the guide and the history menu could end up using different numbers. The service should use the single shared crop-mode value everywhere it passes this mode, so results are saved under the same flag the history panel reads, and the older helper is no longer needed here.

CaptureService uses TranslateFlags.FLAG_ORI in several places. It stamps it on each auto-saved TranslateResultVO through setFlag. It passes it to TranslateRepository2.addClassify in observeClassId, whose callback sets the classId. It hands it to TranslationLauncher.startTranslationFromService and startTranslationActivity when projection permission is missing or capture fails. It also passes it to floatController for showOptionsView, showGuideView and showMenu. The value has one meaning throughout: the plain, full-screen capture mode, with no cropping.

The project already expresses that meaning as CropDefaults.MODE_NONE, and other code imports CropDefaults. With two names for one mode, one of them can be changed without the other. The service would then save results and classifies under one number while the history panel, or the launched activity, looks for another. The new floating MenuView reads getClassifies(flag) and then getResults(flag, latest id). If the flag given to showMenu differs from the flag used in addClassify and setFlag, the history panel shows nothing or shows the wrong session. So the service should use the same constant for both writing and reading.

I am replacing each use with CropDefaults.MODE_NONE and dropping the TranslateFlags import, not adding an alias in TranslateFlags that points at the new constant. An alias would keep two names alive and leave the drift possible. The service's behaviour should not change otherwise. The autoSaveResult check, the MmkvStore key "AUTO_SAVE_RESULT_KEY" with its default of true, and the projectionCode/projectionData guards stay as they are.

The main risk is persisted data. The flag goes into saved results and classify rows, so MODE_NONE must have the same integer value FLAG_ORI had. If it does not, history saved before the update becomes invisible under the new flag. I still need to check both definitions. I also need to check what TranslationLauncher and the float controller do with the flag, probably switching on it, and make sure MODE_NONE lands in the same branch. The capture-timeout path is worth a look too. It resets projectionCode and projectionData and relaunches with this flag, so the relaunched activity has to recognise it.

Other users of TranslateFlags need to be found and moved as well. If none remain, the class can probably be deleted. I also need to confirm that the floatController methods and the TranslationLauncher methods still take an int, or whatever type MODE_NONE has, so that the calls compile unchanged.

A test should confirm that a result auto-saved by the service carries MODE_NONE as its flag, and that addClassify receives the same value. It should also show that a result saved this way appears in MenuView's list when the menu is opened from onHistoryRequested. A simple check that MODE_NONE equals the old stored flag value would guard existing history. The permission-missing path of startCapture should still launch the translation activity with this mode.